After the heartbeat is stopped through onDestroy, a reply to a heartbeat request that is still in flight can start the timer again. A queued handler message can also keep work going against an activity that has gone away. Stopping should actually stop it, at least until the heartbeat is explicitly started again.

onDestroy currently cancels the Timer and sets it to null, and does nothing else. The response callback reads "interval" from the JSON and calls startHeartBeat(interval) whenever that value is nonzero. A reply that arrives after onDestroy therefore creates a fresh Timer, and the heartbeat comes back to life. Any message 1000 already posted to mHandler still gets delivered, and mActivity keeps its reference to the destroyed activity. I'm using mActivity as the liveness marker. onDestroy sets it to null and also calls mHandler.removeMessages(1000), and the callback reschedules only when mActivity is non-null. I prefer this to a separate boolean because the activity reference should be dropped anyway, and the entry point probably sets it again when AddictionHeartBeat runs. I still need to confirm that entry point really does set it.

One edge case is the handler itself: whatever processes message 1000 should probably tolerate a null mActivity, so I need to check that code. A test should call onDestroy, then deliver a response with a nonzero interval, and assert that no timer is created. It should then run AddictionHeartBeat again and assert that scheduling resumes.